Two schedule behaviours have no test coverage. First, when a user edits a schedule that repeats every day, deselects every repeat day and saves the change for all future events, the schedule should become a one-off on its own day and stop appearing on later days. Second, a user whose phone uses a locale with non-English AM/PM markers, such as Korean, should be able to set a PM time on a new schedule and have it saved at the correct 24-hour time. Both need regression tests so they cannot quietly break.

Both behaviours run through the add/edit schedule sheet, and nothing in ScheduleTest checks either one today. The nearby one-off test already checks that "schedule_recurring_days" comes back empty, so I can reuse that assertion and the existing helpers: newSchedule, openHome, openSchedule, pick, option, sheet, titlesOn and schedulesOn. I'm only adding tests here. If either one fails, that points to the production code, which I would then look at separately.

For the repeat case I create "Walk" with all seven days, open it from tomorrow's list and choose edit. The repeat chips live in rvRepeat, which is probably a RecyclerView, so it only lays out the children that fit on screen. I set a tall phone qualifier, w411dp-h891dp, so the whole sheet fits. Then I wait, using elapse, until childCount reaches 7, and click each chip to deselect it. After signupBtn, saving brings up EditScheduleBottomSheet, and I choose saveAllFutureEventBtn. The test should pin down two things. Tomorrow holds a single schedule with an empty recurring-days array. The following day has no titles, which shows the series really stopped and wasn't just relabelled.

For the locale case, the likely risk is that the time is built as text with an AM/PM marker and parsed back in some way that depends on the locale. I still need to check how the sheet does this. I change the default locale to Locale.KOREA only after the home screen and schedule are open, so setup isn't affected. I restore the old locale in a finally block so a failure can't leak the setting into other tests. I drive the time through onHitSubmitBtn with the values the pickers return: hour 9, minute 30, and 1 for PM. This avoids depending on how the picker widgets render under that locale.

The final assertion runs after the locale is restored. It checks that the single stored schedule's "scheduled_at" contains "21:30". That catches both a PM that was dropped (09:30) and a save that failed outright. The earlier waitUntil on a non-empty title list makes sure the save finished before I read the value.